The test helper for the phone UI has no single step for "open a list dialog, check which item is pre-selected, pick one, confirm with OK, and wait for the read-back". OutputsTest repeats these steps in a loosely typed Object[][] loop. The new heating tests need the same flow for the solar and heat-pump mode dialogs. One shared step would keep the tests short and consistent.

Right now `Phone` offers `view`, `click`, `dialog`, `press` and `readBack`. OutputsTest's light-function test strings these together inside a loop over an Object[][] and casts the id, tag and item cells back to Integer or String. It takes a snapshot of `textFuncColor` before clicking, asserts `getCheckedItemPosition`, clicks an item through `shadowOf(dialog)`, presses `BUTTON_POSITIVE`, and calls `readBack` with that snapshot. The heating tests for `modSol` and `modCal` need exactly this sequence. Copying the loop would spread the casts around.

I'll put a `choose` method on `Phone` that takes the tab, the view id, the dialog tag, the expected checked position (-1 when nothing is checked) and the item to pick. One catch: the snapshot for `readBack` has to be the clicked view itself, not `textFuncColor`. In OutputsTest the buttons differ from the text view that gets updated, so I need to confirm that `readBack` still works when it is handed the button. The value assertion stays in the caller. `Phone` needs an `assertEquals` import.